The file helpers in the fileutil package (deleting, sizing, existence checks, directory deletion, copying) are currently implemented by reaching into unrelated classes: URL utilities and a chat history model. This is confusing to maintain and couples basic file operations to code that has nothing to do with files. File operations should rely on a proper file utility, and the app context import should follow the new appcontext package location.

Right now deleteFile, isFileExists and deleteDir route through UrlUtils, the directory branch of getFileSize asks UrlUtils.getDirectorySize, and copyFile borrows a static copyFile from ChatHistoryItem. None of those owners are about files, so the dependency graph is odd: the fileutil package imports util.ChatHistoryItem and util.UrlUtils just to delete or copy a path. I want all of these to go through FileUtils instead, so I'll drop both util imports. The context holder has moved from app to appcontext, so that import changes too; getAppFilesDir keeps calling AppContextHolder.getAppContext() as before.

For deleteDir I'll call FileUtils.delete with the path string rather than wrapping it in a File and calling a directory-specific method; I still need to check that FileUtils.delete handles directories recursively, otherwise behaviour regresses. Likewise FileUtils.getDirectorySize must accept a File, and copyFile must still return a Boolean. getFileSize keeps its runCatching with 0L fallback. Tests should pin down that deleteDir removes a non-empty directory, getFileSize sums a directory's contents, isFileExists reports correctly, and copyFile returns true with identical content.